The shared state that picks which tips topic to show is misleadingly named. Utils exposes it as fileName, with getFileName and setFileName, yet it holds an int from 1 to 8 that names a topic, not a file. The actual file names are chosen later, inside TipsnTricks. Anyone reading TricksIndex or TipsnTricks has to work out that "file name 7" means Age Problems. The accessors should be named for what they hold, a topic number, so the two screens read clearly. No behaviour should change.

At present TricksIndex's button handlers call Utils.setFileName with a number before starting the tips screen. TipsnTricks.onCreate compares Utils.getFileName() against 1 through 8 to choose a title and the asset to read, such as T_TageProblems.txt for 7. Any other value leaves the text empty, and the title keeps its layout text. The stored value is never a file name. It is a topic selector, and the name hides that. I rename the static field to topic and the accessors to getTopic and setTopic, with the setter parameter becoming number. I considered an enum or named constants, since the code's own comments stress that the numbers must match between the two classes. That would change behaviour surface and touch more code, though, so I keep this to a pure rename and leave the numeric mapping alone.

Every caller has to move together, because the old names stop existing. That means the eight handlers in TricksIndex, the eight comparisons in TipsnTricks plus its class comment, and TipsAndAboutTest, which sets topic 1 before building the activities. The field is public static, so a project-wide search for fileName, getFileName and setFileName is needed to catch any direct field access. Values outside 1 to 8, including the initial 0, behave exactly as before.

No new test is really needed. The existing banner-reload test already drives TipsnTricks through setFileName(1), so it compiling and passing confirms the rename is complete. A small extra check could pin that topic 7 still shows "Age Problems", which guards the mapping the comments warn about.